The callback interface that startSync reports to carries a numbered, meaningless name that sits right next to the unrelated SyncListener that PairedDeviceSession also implements. That makes it easy to confuse the two or to implement the wrong one. Give it a name that says what it is for, namely receiving startSync records and completion, and keep its behaviour unchanged.

PairedDeviceSession implements SyncListener, and it also keeps a SyncListener2 field that receives onRecord and onComplete, the latter along with the stored listenerToken. startSync and startSyncDefault both take that second interface as a parameter. The "2" suffix hints that it is a newer version of SyncListener, but the interface's own javadoc says it is just the set of callbacks from startSync, and the token comes back unchanged on every call. Renaming it to StartSyncListener ties the name to the method that drives it. I'm not merging it into SyncListener or extending that interface, because the two play different roles here: this class is itself a SyncListener, while it only holds a reference to the startSync callback.

This is a pure rename. The interface file moves to the new name, and the field type and both method signatures here change. SyncSession and SyncController each implement the interface and switch their implements clauses. I still need to search the project for any other mentions of SyncListener2, such as imports, casts or docs. No behaviour changes, so compiling is the real check. A startSync test that asserts onComplete receives the span and the token should pass untouched.